The helper class that drives audio, video and the store/menu overlays carries leftover noise. It uses casts that do nothing and temporary variables that only pass a value straight through, and the IDE and lint flag them. This cleanup is happening across the project. I want these spots tidied so the code reads plainly and the warnings go away, with behaviour exactly as it is now.

VideoSetDataSource declares ret as 0, calls context.requestMovie(name), assigns 1 to ret and returns it, so it always returns 1. I can drop the variable and return 1 directly. In the two touch handlers, event.getX() and event.getY() already return float. Casting them to float again does nothing. In the tile handler, float divided by the int from v.getWidth() or v.getHeight() is still float division, so dropping the (float) on the divisor keeps the same fractions. In the earlier handler, getX()/scaleRat stays float before the int cast, which also holds if scaleRat is an int. The division is float either way, so truncation toward zero is the same and the 890/70 and tile-range checks see identical values.

The same kind of cleanup runs elsewhere: redundant final copies in requestMovie and SetShow, the ternary in the JP-build check, and casts in the wallpaper and ad layout code. Nothing new needs testing. A sanity check would pin down that VideoSetDataSource still returns 1, and that a touch at a known coordinate maps to the same posX/posY and the same button or tile as before.